The memo input view in the exercise logger still depends on helpers with unclear names: a child-view lookup, a drawable getter and a click extension. Other screens are moving to the project's shared, readable helpers, and this view has to follow so the project keeps building with one set of utilities. Its behaviour must not change. Each required child is still looked up and a missing one is still reported. Tapping the toggle button still expands or collapses the memo with the same 600 ms throttle. The button's text and arrow icon still follow the expand state.

Right now `LoggerMemoInputView` builds its `LayoutMemoInputLoggerBinding` by hand. It looks up each child with `d0_2.y(id, view)`, casts the result, and advances `missingId` before each lookup so a missing view can be reported by id. The toggle button `layoutBtn` uses a `setOnSingClickListener(600L)` extension from `utils` to call `etInput.toggle()`. The expand state arrives through `etInput.setOnExpandStateChangedListener { isExpand -> ... }`. The arrow icons come from a fully qualified `e1.b_2.getDrawable(context, ...)`. The names `d0_2`, `e1.b_2` and `setOnSingClickListener` are unclear, and nothing about them says what they guarantee.

The sibling binding code shows where this is heading. `FeedbackBindingFactory` switches the same `d0_2.y` lookups to `ViewFinder.findChildViewById`. `CollectionUtils` gains a `findChildViewById` that forwards to `ViewFinder`. `LoggerKeyBoard` moves its throttled click to `CoroutineLauncher.setThrottledClick`. This view should use the same shared pieces so the old helpers can stop being referenced here. I keep the nested lookup chain and the `missingId` bookkeeping exactly as they are and only swap the lookup call. That way the failure path for a missing child reports the same id as before.

For the drawables I use `ContextCompat.getDrawable`. It is the standard AndroidX call with the same `(context, resId)` shape and a nullable result, which fits `Drawable?` on `expandedBtnIcon` and `foldedBtnIcon`. I prefer it to another project wrapper because there is nothing to add on top of it. For the click I use `CoroutineLauncher.setThrottledClick(binding.layoutBtn, 600L) { ... }`, which matches the call style in `LoggerKeyBoard`. `ExerciseLoggerGuideHelperActivity` calls `CoroutineLauncher.onThrottledClick` instead, so I still need to check which of these entry points exists and whether it takes a `Long` interval, so that 600 ms means the same thing as before.

The expandable edit text now comes from `com.gym.common.view.LoggerExpandableEditText`, so I import it explicitly. Its listener is probably exposed as an `onExpandStateChangedListener` property of a functional interface `OnExpandStateChangedListener` in `listener`. I assign it with the SAM constructor rather than a setter lambda, and I need to check that the property and interface really look like that. The body stays the same. When `isExpand` is true the button shows `foldedBtnText` and the matching icon, and when it is false it shows the expanded text and icon. The clear button, the input filter and the text watcher are left alone.

There are three edge cases. First, a lookup returning null must still fall through to the missing-id error and not throw a `ClassCastException`, so each nullable cast stays as it is. Second, a rapid double tap on `layoutBtn` must produce one toggle, not two. Third, `ContextCompat.getDrawable` can return null just as the old getter presumably could, and the callers already accept a nullable drawable.

A test should pin down four things. Inflating the layout yields a complete binding. Two taps on `layoutBtn` inside 600 ms toggle `etInput` once, and a tap after the interval toggles it again. Firing the expand listener with `true` sets `tvBtn` to the folded text, and `false` sets the expanded text. Both arrow drawables resolve to non-null for a normal context.